Custom config building in CustomConfigParser no longer compiles. The data-model parser's parseIndexedVault now returns indexed vaults in their own config model type instead of the raw INDEXEDVAULTS parser beans. This step should take that type and pass it on to CustomConfig, so vault crawling keeps working.

Near the end of the custom-config build, CustomConfigParser logs the end of the mainext and customtypeinherit update. It then creates a DataModelConfigParser for the tenant, calls parseIndexedVault(context, indexerConf), and stores the result as a List<INDEXEDVAULTS> before handing it to the CustomConfig constructor. Since parseIndexedVault now yields IndexedVault from the config package, that local declaration is wrong. I'll retype it to List<IndexedVault> and add the import. Keeping the call as it is and changing only the type is simpler than converting the beans here, because the parser already does that mapping.

The CustomConfig constructor probably needs to accept List<IndexedVault> too, so I still need to check it. The INDEXEDVAULTS import may now be unused here, which I also need to check. A test should build a custom config with at least one indexed vault and assert that the vaults reach CustomConfig unchanged. It should also cover a config with no indexed vaults.